In DrawPartView, the image view at the bottom of the layer stack is named as if it were a white background wall. It actually holds the car's bottom-layer image for whichever vehicle type is chosen. updateCarImage repeats this by declaring a differently named temporary for each case: whiteWall, whiteWallTwo, whiteThree, whiteZero and whiteZeroZ. It also declares a whiteBitmap that is never used. These names mislead anyone reading the layering code. I'd like the naming to describe what the view really is and the dead local removed, with no change in how any car type renders.

Right now initViews builds three ImageViews and adds them to the layout in order. The first is called whiteWall and goes in at index 0. The second is carImageView at index 1, and the third is topView at index 2. An existing comment already warns that index 0 is looked up as "the bottom view image" in updateCarImage, so the comment and the variable name disagree about what that layer is. In updateCarImage, every branch of the switch on carType decodes the top car bitmap into carBitmap. Each branch then reaches the index-0 child through carImageView.getParent() and sets the matching bottom drawable on it: mpv_bottom, car_pk_bottom, suv_bottom, liang_xiang_wu_men_bottom, or san_xiang_si_men_bottom in the default case. Each branch stores that child in its own oddly named local first. A Bitmap whiteBitmap is declared and set to null but never read.

The trouble is naming, not behaviour. "White wall" hints at a plain backdrop, but the view really holds a per-car-type bottom image. The five different local names exist only because Java's switch cases share one scope, so each branch needed a fresh name. That pattern is easy to copy wrong when a new car type is added.

In initViews I'll rename the view to bottomView so it matches the comment. In updateCarImage I'll drop the throwaway locals and call setImageDrawable directly on the cast result of getChildAt(0). I could have hoisted a single bottom-view lookup above the switch, or kept bottomView as a field and skipped the parent lookup altogether. Both would be tidier, but they change when and how the view is resolved. For example, a field would hold a reference even if the view were later detached, and the parent lookup is worth a check to see whether it matters elsewhere. I'd rather keep each branch doing exactly the same lookup it does now, so this stays a pure rename and cleanup. Deleting whiteBitmap is safe because it is a method-local that is never read.

Edge cases don't change. The switch still throws on a null carType, and any string that doesn't match the four constants, including an empty one, still falls through to the sedan images, as the existing comment says. The getParent() call still assumes carImageView has already been added to this layout. If updateCarImage ran before initViews, the same failure would happen as today. Index 0 must stay the bottom layer, and since the addView calls keep their order, it does.

Nothing outside this file should need to change. whiteWall was a local in initViews and the switch temporaries were locals too, so no other code can refer to them. The deprecated getDrawable(int) calls stay as they are; modernizing them belongs in a separate change.

A test should pin down that for each of the four car type constants, plus one unmatched value, child 0 of the view gets the expected bottom drawable and carImageView sits at index 1 above it. That confirms the rename left the layer order and the image choice per type unchanged.